The native method handler for the watch OTA plugin answers Flutter from the plugin's background coroutine. Flutter expects method-channel replies on the platform (main) thread, so replying from a worker thread risks errors or dropped replies. Some calls also never get an answer. A start request with no upgrade sender for the chip manufacturer, a stop request before any start, and any unknown method name all return nothing, so the Dart future waits forever. Every call should get exactly one reply on the main thread: success, a clear error, or "not implemented".

Today onMethodCall launches on mScope, which the comment describes as the plugin's IO scope. It calls result.success and result.error straight from there, or from inside the IDeviceCallback.onResult callbacks, which probably run on whatever thread the device SDK uses. None of that is the main thread, and Flutter's MethodChannel.Result is meant to be used on the platform thread. There are also silent paths. When the factory returns no sender, the safe-call on upgradeSender does nothing, and runCatching has nothing to fail on, so no reply is sent. The stop branch behaves the same way when no sender is stored. The when block has no else branch, so unknown methods fall through with no reply.

I'll keep the work on mScope so the SDK calls stay off the UI thread. I'll add a single Handler bound to Looper.getMainLooper() and route every reply through mainHandler.post. That covers both success callbacks, the onFailure error and the new replies. I could switch to a main-dispatcher coroutine with withContext instead, but the success replies come from plain SDK callbacks rather than suspend code, so a Handler post is the more direct fit. For the missing sender I'll post an error right away. For the start case it says no upgrade sender exists for the chip manufacturer. For stop it says there is no upgrade sender. After that the existing safe-calls are no-ops, so only one reply goes out. A final else branch will reply with notImplemented.

One edge case still needs a look: if the SDK ever fires onResult more than once, the second reply would still go through. The Dart side probably needs to handle the new error replies sensibly rather than expecting only success or silence. A test should pin down four things. Replies arrive on the main looper, which Robolectric can check by idling the main looper. An unknown method gets notImplemented. Stop before any start gets an error. Start with an unsupported manufacturer gets exactly one error and no success.